In the group list, each group row's icon is supposed to carry that row's 1-based position, as topic rows already do. Today every group row reports the same number, so whatever reads that tag cannot tell the rows apart.

When a row has a non-empty id, the group-row branch of the bind code stores `cursor.getColumnIndex("groupId")` under tag 2131099657. That is the index of a column, not of a row, so it is the same for every row in the cursor. The only per-row value the icon actually holds is the id under tag 2131099652. Topic rows use 2131099657 for the row's 1-based position, so any reader of that tag probably expects a position and gets a constant from group rows.

The fix I want is to store `cursor.getPosition() + 1`. `getPosition` is zero-based, and the +1 matches the topic convention. I considered putting the groupId value under that tag instead, but the id already has its own tag, and the position meaning is the one topic rows set. Before changing it, I still need to look at the handler that reads 2131099657 and confirm it treats the value as a 1-based position. Rows with an empty id skip this block entirely, as they do now.

A test should bind group rows at cursor positions 0 and 3 and check that the tags read 1 and 4.